Several screens, including the station alarm screen and the timetable train-number screen, each carry their own copy of the toolbar Up-button handling and extend the support activity directly. Back-navigation should behave the same on every screen without each activity repeating that code.

Today AlarmActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true, and any other item goes to super. SchaduleActivity also extends AppCompatActivity directly, and other screens probably copy the same home-button handling. I want one shared parent in the package, BaseActivity, that holds this behaviour. AlarmActivity can then drop its override and the MenuItem and AppCompatActivity imports. SchaduleActivity points at the same base by its full name.

BaseActivity must extend AppCompatActivity, because AlarmActivity still sets a support Toolbar and uses f() for fragment transactions. I still need to check whether f() lives in the base or elsewhere. Its home handling has to keep the finish-and-consume semantics, so the alarm notification's back stack doesn't change. A test should confirm that tapping Up on AlarmActivity finishes it, and that other menu items still reach super.